In MyFragmentTest, the avatar-result test finds its MyFragment by looping over every fragment in the activity's support fragment manager and keeping the last match. This copies lookup logic that another test class already has. It also leaves `centre` null if nothing matches, so the failure shows up later as an unexplained NullPointerException. The lookup should reuse the shared helper and read as one clear step.

Right now the test waits until `userInfoLayout` appears, then walks `main.getSupportFragmentManager().getFragments()`. It assigns `centre` whenever a tab is a `MyFragment` and calls `onActivityResult(13, RESULT_OK, …)` on it with an inline bitmap. If no fragment matches, `centre` stays null and the test dies with a bare NPE, which says nothing about the cause. LoginFragmentTest already has a static `shown` helper that takes an activity and a fragment class. I'll statically import `LoginFragmentTest.shown` and call `shown(main, MyFragment.class)` directly. Reusing it means one place owns how a displayed fragment is found. That seems better than pulling the loop out into a private method here, which would only make a second copy.

I still need to confirm that `shown` is public static, returns the typed fragment, and handles the same support fragment manager, so that `onActivityResult` resolves without a cast. Once the loop is gone, the `android.support.v4.app.Fragment` import has no users and can be dropped. The test's assertions don't change: the header ImageView's bitmap must not be recycled after the result is delivered.